The pull-to-refresh listener for the collected-videos list implements an interface named `f`, with callbacks `a` and `b`. These names say nothing about which gesture each callback handles. The listener should use the library's descriptive refresh-listener interface and callback names so the code is readable and consistent with the other list screens.

Today CollectVideoRefreshListener implements PullToRefreshBase.f<ListView>. Its `a` callback resets activity.pageNo to 1 and calls loadPage. Its `b` callback increments pageNo, with no upper bound check, and loads that page. The behaviour is correct, but the names are unclear. A reader has to infer from the bodies that `a` is pull-down refresh and `b` is pull-up load-more. The same naming is used by every listener across the app that uses this library, so I'm renaming them together. That way PullToRefreshBase and all its implementers agree on OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh.

I'm keeping the method bodies as they are. This is a rename, not a fix for the unbounded pageNo increment. That is worth handling separately, as FansOrFollow does with its totalPages guard. The library's interface declaration and any callers that invoke `a`/`b` on it still need a look, so they switch to the new names too. A test should pin down that pulling down resets to page 1 and pulling up requests the next page.